In the logistics tracking list, rows are recycled, so an entry with no station description or no timestamp shows text left over from another entry. That puts a misleading location or date next to the wrong tracking step. Rows with missing fields should appear blank instead.

In the adapter's bind method in Act_LogisticsQuery, tv_content is only set when getAcceptStation() is non-empty. Likewise, tv_date and tv_time are only set when getAcceptTime() is non-empty, in which case the time is formatted with DensityUtil.getTime. Because the holder is recycled, any row whose field is empty keeps whatever the previous binding wrote. While scrolling, stale stations and dates show up on the wrong entries.

The fix is to give each existing if an else branch that writes an empty string to the same views. That way every bind path sets every view. I could instead reset all three views at the start of the bind and then set them conditionally, but adding else branches keeps the change local and follows the existing structure. I leave the parsing and formatting path unchanged. A test should bind a row that has values and then rebind the same holder with empty station and time, and check that all three text views come out empty.